The bean definition class that replaces the Hibernate validator builds its `$ANNOTATION_METADATA` by passing `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. Against the current `AnnotationUtil` and `DefaultAnnotationMetadata` signatures this probably no longer compiles, because the map types do not line up. Several similar hand-written bean definition and annotation metadata classes have the same problem. They need to build again without any change in what the metadata says: the primary, singleton, requirement and replacement annotations, and the qualifier and scope groupings, must stay exactly as they are.

Right now the static `$ANNOTATION_METADATA` field hands five `AnnotationUtil.internMapOf(...)` calls to `DefaultAnnotationMetadata` as declared, declared-stereotype, stereotype, all-annotations and annotations-by-stereotype maps. The constructor probably declares these parameters with specific nested generics. `internMapOf` probably returns a looser generic `Map` type, and since Java generics are invariant, javac rejects the argument types. The content is fine. Only the static typing breaks.

One option is to change the return type of `internMapOf`, but many callers elsewhere rely on it, so that reaches much further than needed. Another is to write a typed wrapper for each map, which adds machinery to files that are just data. I will cast each top-level map argument to the raw `java.util.Map`. A raw type is assignable to the parameterised parameter with only an unchecked warning, and the object passed at runtime is the same. I use the fully qualified name so I don't have to touch the imports here. Some other files already import `Map` and can cast to the short name. The nested `internMapOf` calls, such as the `Requires` member map inside the `AnnotationValue` and the `Replaces` bean/value map, sit in value positions typed as `Object`, so they need no cast. The `loadClassValue0()` calls and the `defaultValue` of "true" for `micronaut.validator.enabled` stay as they are.

The same cast has to go on every map argument passed to the `DefaultAnnotationMetadata` or `AbstractAnnotationMetadata`-style constructor in the related classes: the composite serde registry, the Mongo transaction manager definition and its reference, and the meter registry metadata. Any other such class probably needs a look too. A test should first confirm that the module compiles. It should then load this definition and check that the metadata still reports `Primary` and `Singleton`, that it still shows the `Requires` property with its default, that it still lists `Replaces`, and that `Primary` is still grouped under `Qualifier` and `Singleton` under `Scope`.